When a user opens someone's profile by tapping an avatar on the contribution board, whether in the top entries or in the ranked list, the profile screen gets no information about where the visit came from. Profile visits from this ranking should be attributed to the personal ranking, so analytics and any source-dependent behaviour treat them consistently with the other entry points that already report a source.

ContributionBoardActivity opens profiles in two places. One is the icon click listener on the header entries, bound from info. The other is holder.mIcon in the adapter, which is rebound on every bind so a recycled row opens the profile of the entry it currently shows. Both call ProfileActivity.Companion.launch with only a context and info.uid, so the profile screen cannot tell that the visit came from this board. The fix is to pass a source to that launch call. The other launch sites are moving to the same three-argument form. The room contribution top-three binder uses PERSONAL_SORT, the follow list uses FOLLOW_LIST, and the call screen uses PROFILE_OTHER. So here I pass ProfileSource.PERSONAL_SORT at both call sites and import ProfileSource.

I keep the SensorsDataAutoTrackHelper.trackViewOnClick calls and the per-bind listener as they are. Only the launch arguments change. Other callers of the two-argument launch still need a look, to decide whether they should pass a source too. A test should check that tapping either kind of avatar starts the profile for the tapped uid with the personal-sort source. It should also check that a recycled row still opens the uid of the entry it currently shows.